The phone app tells the wear device what happened by sending bare integers through MobileMessageSenderAsync: 0 after login or resume, 1 on sign-out or withdrawal, 3 before casting. The survey screen is also started with a hard-coded request code of 100. These magic numbers are spread across several fragments and activities, so a reader cannot tell what each one means and a typo would go unnoticed. The wear message codes and the survey request code should each be defined once, under readable names, and used the same way everywhere.

Today ActivitiesFragment sends 3 through MobileMessageSenderAsync in performCastingTask, just before it starts CastingActivity. It also starts SurveyConfirmActivity with startActivityForResult(intent, 100). Elsewhere, ProfileFragment and ProfileActivity send 1 on sign-out and withdraw, and BottomBarActivity sends 0 on resume and when a message reading "null" arrives. The meaning of each integer lives only in the heads of whoever wrote the wear-side handler. The fix is to route every call through named constants: LAUNCH_WEAR, APP_LOGOUT and APP_LOGINED in AppConstants, which holds the application-wide values. The survey request code becomes BottomBarActivity.SURVEY_REQUEST_CODE.

I put the request code on BottomBarActivity rather than in AppConstants because it belongs to the screen-result flow. The hosting activity probably needs to match it in its own onActivityResult, so keeping it there puts the definition next to that check. That still needs a look: whichever onActivityResult currently compares against 100 must use the same constant, or the survey result will be silently dropped. The constants must keep exactly the old values of 0, 1, 3 and 100. The wear app decodes the raw integer and is not part of this change, so renumbering anything would break the protocol.

The behaviour should not change at all. Call order stays as it is, including ProfileFragment clearing local data before the logout message and withDrawSuccess sending it first. A test worth having checks that the constants hold their old values and that finishing a survey still reaches the result handler. I also update the comments that quoted the literal numbers so they name the constants instead.